The admin web screens show raw message keys such as "[com.galvetix.pbxadmin.web.PbxUserList.MAXIMUM_USERS]" or "[com.galvetix.pbxadmin.web.PbxInvoker.RUNNING]" in place of readable text. Administrators should see real wording, like the extension-limit message or "Running" in the status cell.

Today the tenant screen test expects the bracketed key "[com.galvetix.pbxadmin.web.PbxUserList.MAXIMUM_USERS]" when a tenant whose maxusers is 0 tries to add extension 201. The extension-form and gateway-call tests likewise expect "[com.galvetix.pbxadmin.web.PbxInvoker.RUNNING]" after the start invocation. That bracketed-key form looks like what a message lookup gives back when it cannot find an entry. So the tests currently pin down the fallback, not real text. The probable cause is that the message bundle for the pbxadmin.web classes is missing or not being loaded. I still need to check where the lookup resolves and where the bundle should sit.

Once the lookup resolves, the assertions should match the rendered text. For the limit case that is "The maximum number of extensions of this type has been reached." For the status case it is "Running" inside a td cell. Matching on "<td>Running</td>" keeps the check tied to the status cell, not just any occurrence of the word. These assertions must fail if lookup falls back to keys again. The rest of the tenant flow stays as it is: raising maxusers to 2 and expecting a 200 response.